The client code fails to build against the ticket model as it now stands. `DataProviderHeader` is imported from a package it no longer lives in, and the locally-created flag on `OutboundTicket` is read and set under its old name. Update the client so it compiles without changing sync behaviour.

Today `PendingTicketClient` imports `DataProviderHeader` from `com.fieldservice.app.ticket.model`, but the class now probably resides under `app.ticket`. The client also reads `locallyCreated` on `OutboundTicket` in `LocallyCreatedTicketFilter` and sets it in `saveRecord`. The model seems to expose that boolean as `isLocallyCreated` now, which is the usual naming for a boolean property. The related `TicketClient` moves the same way, from `getRawTicket()`/`setRawTicket()` calls to plain `rawTicket` property access. So this is catch-up work. I change only the import path and the property name and leave the logic alone.

The important part is to keep the semantics intact. `saveRecord` must still set the flag before buffering, because sync only picks up tickets whose flag is true. The filter must still pass exactly those tickets. I should also look for any other readers of the old name, such as serialization through `Gson`. A rename there might change the JSON field name, and that still needs checking. A test should pin down two things: a ticket saved via `saveRecord` is buffered with the flag true, and the filter rejects tickets where it is false.